MainActivityResultCallbacks implements project-local handler interfaces, not the AndroidX ones. So it cannot be passed straight to the activity-result and fragment-result APIs, such as the "send_report_dialog" listener registration. It should plug into those AndroidX APIs directly, with its behaviour per result kind left as is.

Right now the class implements ActivityResultHandler and FragmentResultHandler, and the report-dialog path goes through onResult(String, Bundle). The startup runnable hands a MainActivityResultCallbacks with kind 3 to fragmentManager().setFragmentResultListener. That call expects an AndroidX FragmentResultListener, whose method is onFragmentResult. The activity-result side similarly wants ActivityResultCallback. I could keep the local interfaces and add adapters, but the class already has exactly the shape the AndroidX types need. Implementing ActivityResultCallback<Object> and FragmentResultListener directly is simpler, and renaming onResult to onFragmentResult is all the fragment side needs.

The bodies stay the same. onFragmentResult still reads the "button" string and does nothing when it is null. The activity-result path still ignores a null URI. I'll update the class doc and the comment in the startup runnable so both name onFragmentResult. Other callers that used onResult or the old interfaces probably need a look too. A test should deliver a "send_report_dialog" result through the fragment manager and check that onFragmentResult runs, and that a Bundle without "button" does nothing.